SessionBroker is full of explicit casts around lookups from the factory configuration collection. Examples are (FactoryConfig) on getConfig results and (ModemAttributes) and (ApcAttributes) on their getters. The casts are noisy and make setChannel and setFactoryConfig hard to read. They also hide type mismatches until runtime, because a wrong type would only fail when the cast executes. The factory configuration lookup should hand back properly typed configurations so callers can use them directly. That way the compiler, not a runtime cast, catches any mistake. Behaviour of channel and config selection must stay the same.

Right now setChannel and setFactoryConfig in SessionBroker cast every result of _factoryConfigs.getConfig(...) to FactoryConfig, except the one they call getApcAttributes() on. In one place they also cast getModemAttributes() to ModemAttributes, and they cast the result of getApcAttributes() to ApcAttributes. The casts are there because the container behind _factoryConfigs probably returns a general type such as Object or a loosely typed base. That leaves each caller to assert the type and risk a ClassCastException. The cleaner fix is at the source: give getConfig a FactoryConfig return type, and make FactoryConfig's getModemAttributes and getApcAttributes return the concrete attribute types. Then the call sites can chain calls like _factoryConfigs.getConfig(name).getChannel(newChannel) with no casts.

I could keep the casts and just reformat, or pull the lookup into a private helper that does the cast once. Both options leave the weak typing in the container, and other callers would still need casts. Tightening the signatures where the types come from fixes every caller at once and moves errors to compile time. That means the class behind _factoryConfigs, and probably FactoryConfig's getters, change along with this file. If that container is built on a raw collection, it probably needs generics too. Any other callers that cast these results should then have their casts removed as well.

Runtime behaviour in this file does not change. A getConfig that returns null for an unknown name still leads to a NullPointerException at fc.getChannel or the chained getter, just as it did under the cast. The property-listener removal and re-adding, and the preservation of TxPower, RxPower and StartPower, keep their order. A test should select a known config and channel. It should then check that the ODU Tx and Rx frequencies match the FactoryChannel, and that the user power settings carry over to the new modem and APC attributes.